The Javadoc comments in the cheque management fragment tests begin with labels such as "J1-J4", "J1" and "J2-J4". These labels mean nothing to anyone reading the test file. The comments should describe only what each test checks, so that the documentation can be read on its own without any outside key.

The class comment on ChequeManagementFragmentTest and the comments on listsTheCustomersChequeBooks and showsABooksSheetsSummaryAndOneSheet each start with a short code: J1-J4, J1 and J2-J4. The rest of each sentence already says what is covered. That is the books from cheques-data.json with their sheet counts and deposits, and a book's ten sheets with their states, its summary and one sheet's detail. The codes add nothing to that, and a reader without the list they come from cannot use them. I will drop each prefix and capitalise the first word left. The parenthesised numbers such as 23 and 24 stay, because they are part of the description and not a label.

This touches comments only, so no test behaviour changes and no new test is needed. It is enough that the class still compiles and the existing tests still pass. Other test classes probably carry the same kind of prefix, and I will check them so the project stays consistent.